On the friends screen, every contact picked from the phone's contacts shows a ticked box, but unticking one changes nothing: the post still goes to everyone picked. Only the friends still ticked when the user finishes should receive the post, so that a wrong pick can be corrected.

`FriendAdapter` renders every row checked, yet its constructor leaves `phone` and `phonename` empty. The checkbox callback also hands `onClick.onClickListener` the whole `phoneDtos` list, whatever state the boxes are in. The checkbox toggling elsewhere in the adapter probably adds and removes entries in these lists, but it starts from a state that does not match the screen. As a result, the activity never learns who was unticked. My fix is to seed `phone` and `phonename` with every friend in the constructor, guarding against a null list. The callback then passes only the friends in `phoneDtos` whose number is still in `phone`.

I am filtering `Friend` objects rather than passing the `phone` strings because the activity needs both name and number. It builds "name:number" entries like the contacts screen does. Since matching is by number, two friends who share a number go in or out together. `phonename` stays the adapter's own list, not a copy. `FriendActivity` has to return result 16 with those entries only when `mphone` is set, meaning a row was clicked; otherwise the contacts' picks stand. A test should pick two contacts and untick 爷爷. It should then check that the label reads 发给[奶奶] and that `send_to_who` is 13800000009.